Constructor and callback parameters in the video ad classes carry meaningless names such as layout2, view, str, o and activity2, and some fields are named imageView2 and layout2. This makes the code harder to read and review. Rename them to clear names that match their fields, with no change in behavior.

BitmapLoadCallback's constructor takes layout2, view and str and stores them in layout, imageView and url. Its onResult takes a bare Object o and casts it to Bitmap for showBitmap. The suffixed and single-letter names say nothing about what the values are. I want each parameter to carry the name of the field it fills: layout, imageView and url in the constructor, and result in onResult. Because the names then clash with the fields, the this. prefix does the disambiguation, and the assignments already use it. The cast is unchanged, so a non-Bitmap result still throws ClassCastException, as the comment says.

The same cleanup applies to the sibling runnables. BitmapDisplayTask, VastEventGetTask, VideoCacheCleaner, VideoAdUpdater and VideoClickListener need only parameter renames. OverlayShowTask also has fields imageView2 and layout2. Renaming those fields changes the class's surface, so OverlayHideTask's access to parent.imageView2 has to follow. Any other reference to those fields probably needs a look too. Every rename is behavior-neutral, so there is nothing new for a test to pin down; the code compiling and existing behavior staying as it is covers it.